In PCFTC, some catch clauses have their trailing comment jammed between the exception type and the variable name, which splits the variable onto its own line. One block comment also has misplaced angle brackets ("Set< level>"). The code should read cleanly and keep its meaning.

Two catch clauses in PCFTC are split oddly. The mail-session setup reads "catch (Exception // don't want to halt the program for a mail failure!" and then has "naught)" alone on the next line. The SOAP response parsing in the same class has the same split with "e)". The compiler accepts this, but readers do not. I'll put each catch back on one line, as "catch (Exception naught)" and "catch (Exception e)", and move each comment to the end of the line. Both comments still explain why the exception is swallowed and logged, so I keep them. Behavior does not change: the same exceptions are caught and the same l7dlog calls run.

The block comment above setAppenderRefLevels has the same kind of damage. "Set< level>" and "contains< appenderName>" should read "Set <level>" and "contains <appenderName>". No other code depends on any of this, and there is nothing for a test to pin down beyond the file still compiling.